In PageItemView, the loop that binds seats to the inflated layout calls its loop variable `temp`. The touch handler that changes padding on press calls the looked-up seat `viewChanged`. Neither name says what the value is, so the seat-handling code is harder to read and review than it should be. The local names should describe what they hold, and behaviour should stay exactly the same.

Right now, when PageItemView builds a page it inflates a layout and iterates over the `SeatInfo` entries as `temp`. For each one it finds the `FragmentPageItemCompat` by `seatId`, sets its background from `seatImage` and stores the running index in the `R.id.tag_item_idx` tag. The touch listener looks the seat up again by `v.getId()` in the current page. If the seat is still there, it applies `clipPadding` on ACTION_DOWN and resets the padding to zero on ACTION_UP or ACTION_CANCEL. There it calls the seat `viewChanged`, which sounds like a change event rather than a view. I plan to rename the loop variable to `seatInfo` and the touch-handler local to `seat`, so both places use the same word the binding loop already uses for the view.

The two `seat` locals live in separate scopes: one in the loop body, one in the listener's null check. They do not shadow each other, but I'll still check that the listener's enclosing scope declares nothing else called `seat`. This is a pure rename, so the null check after `findViewById` stays, and so does the comment saying nothing happens once `recycle()` has removed the layout. No test needs to change. The existing behaviour covers it: padding applies on press and clears on release or cancel, and the tag index still matches `pageData.items`. In the same spirit I'm also renaming the `temp` loop variable over `recycledViews` in ItemPagerAdapter's `clearCaches` to `view`.